The blanket item manager still decides whether to archive blanket upsell data by checking the entry source against an older holder of the post-checkout entry-source constants, while the rest of the upsell code now reads them from the shared deep-link helper. Blanket data should still be archived when the deal opens from a deep link or the drawer.

Right now, after clearCacheFiles, the manager asks MyDealsUpsellManager for the group. If the group matches PCU_FROM_DEEPLINK or PCU_FROM_DRAWER, it calls archiveUpsellData(ProductType.BLANKET). Both constants come from PcuEntrySource. The mask manager already goes through DeeplinkUtils for the same group, and PcuEntrySource is probably on its way out, so this reference has to move to DeeplinkUtils. I change only the import and the two constant references. The null check still guards only the deeplink comparison; a null group simply matches neither constant.

DeeplinkUtils.isPCU(group) is tempting, since McMaskManager uses it for exactly this "deep link or drawer" idea. But I haven't checked which sources isPCU accepts. If it covers more than these two, blanket archiving would start firing in new cases, so I keep the explicit pair. The group is compared with ==, and whether that is right depends on the constants' type, which still needs a look. Any other users of PcuEntrySource need the same move. A test should check that archiving happens for the deeplink and drawer groups, and not for null or any other group.